Exception handlers across the app report caught errors through a helper whose name, a_2.a, says nothing about what it does, and it comes from an unclear package path. Replace it with a clearly named stack-trace printing helper so the catch blocks are readable and maintainable.

Right now the catch block around the layout manager and adapter setup in ArticleSearchedListFragment calls a_2.a(e), imported from com.google.a.a.a.a.a. Nobody reading the code can tell what that call does without chasing the import, and the same pattern appears in many other fragments and helpers, including PassCodeFragment, CalendarInfo, NotificationHelper, BabyBornFragment and ConsultChatHomeFragment. PendingRequestFragment uses the fully qualified name inline instead of an import. I want every one of these to call ThrowableExtension.printStackTrace from the desugar runtime, which plainly says it prints the stack trace.

The swap only touches the import and the call. It keeps the surrounding try/catch structure and the control flow after the catch exactly as they are, so the catches still swallow the exception. I'm not switching to e.printStackTrace() or to a logger, because the desugar helper is what the rest of the codebase is moving to. That keeps the change mechanical and uniform across files. The main thing to check is that the desugar runtime class is on the compile classpath, and that no file is left importing the old a_2 class. A build that compiles is the real test. I'll also grep afterwards for any leftover references to com.google.a.a.a.a.a.